The play screen for a course video crashes when the server answers one of its requests without a usable body, for example with an error status. This can happen when posting a question, loading the segment list, loading the Q&A list, or loading the chat record list. Instead of crashing, the screen should treat such a response like an unsuccessful one and keep running. Users on flaky networks or hitting server errors currently lose their playback session because of this.

In AliPlayFragment, each Retrofit onResponse callback reads response.body() and calls a method on it right away: getCode() for addQA, the QA list and the chat record list, and getRows() for the segment list. Retrofit hands back a null body when the response is unsuccessful, so any non-2xx reply throws a NullPointerException on the main thread and kills the fragment. onResponse fires for HTTP errors as well, not only for successful replies, which is why this path is reachable at all.

The smallest fix is to put a null check on response.body() first in each existing condition, ahead of the code or rows test. A null body then takes the same branch as a non-zero code or an empty row list. For segments that means the empty layout shows. For the QA list the comment says a non-zero code only shows a toast and leaves the list alone, and the null case probably does the same. I could check response.isSuccessful() instead, but that could still leave a null body from a 204 or 205 reply, and it would change how the existing branches behave. A direct null check covers both cases and keeps the change tight. In each else branch I still need to make sure nothing calls response.body().getMsg() again, because that would just move the crash.

A test should feed each callback a Response with a null body, such as Response.error(500, ...), and assert there is no crash. It should also check that the segments path shows layoutEmpty and that qaList and msgList are left unchanged.